Leaving the Radio screen removes the playback notification, yet the radio keeps playing with nothing left to pause it. A radio started from another screen can also give the one shared player two notifications. There should be exactly one notification, and leaving the screen should end the radio too.

Each AudioVM builds its own notificationManager and attaches it to the shared TamilTV.player when a radio starts. In onCleared it only detaches that notification, so the stream plays on without a notification to control it. Since every screen's model attaches its own manager, two can be attached to the same player at once. I'll keep one static record, private to the model, of which manager is currently showing. Starting a radio detaches the previous manager before attaching the new one. On clearing, I'll stop the player only if this model's manager is still the one showing. Stopping it every time would let a stale screen kill a radio that another screen has since taken over.

The Radio screen's top bar also needs to read "Radio" rather than "System Info". A Robolectric test should tap a radio and check a few things. The chosen stream must be the current item with playWhenReady set. There must be a single notification titled with the radio's name and showing its logo. After going back, no notifications should remain.